Logging goes through several in-house Logger facades. They are imported from different packages (logging, app.logging, app.log) and reached through different entry points (tree, shared, instance, static calls). Logging should go through Timber in one consistent way instead, so that output is configured and filtered in one place.

In TrimAreaView the centre-drag branch of the touch handling reads Logger.tree into logTree and calls debug on it twice, once for the action and once for the left margin diff. The import comes from logging.Logger. The other call sites reach their Logger in different ways: tree, shared, instance, static log and debug. That spread is the real problem. I'm moving everything to Timber, and here the smallest edit is to bind logTree to Timber.Forest and keep the two debug calls. This matches how the parsers and MediaLibraryView handle their local logger variables. I won't rewrite these into Timber.d calls, since the messages and the surrounding logic stay the same.

I still need to check whether Timber.Forest has a debug(String) method, or whether there is an extension that provides one. If neither exists, these calls won't compile and should become Timber.d instead. The Logger import goes away, and timber.log.Timber is added. A test only needs to confirm that the build compiles and that drag behaviour is unchanged.